Right now the disabled-permissions dialog binding has no simple way to create itself from a layout. Each caller has to inflate dialog_disabled_permissions and then bind the views by hand. I'd like the binding to offer a standard inflate entry point, the same as other data-binding classes do, so callers can get a ready-to-use binding in one call.

DialogBindingBase holds the views of dialog_disabled_permissions: messageText, titleText, dialogLayout, plus the button and image fields its imports point to. Its constructor just assigns those fields, and the class has no static factory. A caller that wants the dialog has to know the layout id and go through the data-binding machinery itself. The base class y0.h_2 has an unclear name, so I'll leave it alone and put the new entry point on this class.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.dialog_disabled_permissions. That way the generated binding registry picks the concrete subclass. Calling the constructor directly would mean finding every view myself. This needs the R import from ru.brametra.android.web and the LayoutInflater, ViewGroup and DataBindingUtil imports. The root can be null with attachToRoot false, for dialogs. I should still check that the layout is actually wrapped in a data-binding layout tag, or inflate will return null. A test should inflate the dialog and assert the result is non-null with its text views filled in.